On the home screen, the consultation entry point does nothing today, so a user cannot buy a coach consultation. The home should offer a consultation card. Tapping it should open a consultation paywall that shows the consultation product of the product group chosen in remote config, priced as the store reports. Continue should buy it. When the purchase is paid and the backend validates it, consultation access should open and the user should land back on the home screen.

At the moment the main container passes an empty navigateToConsultationPaywall lambda into the home. The today section has no consultation entry, and the main graph has no consultation_paywall destination. The consultation loading path in ProductLoadingCoroutine also refers to names that don't match the current Product model and store client. It calls fetchProducts and checks a type field, and it reads basePrice, unitPrice, quantity and billingPeriod. I'm realigning it to fetch, feature, revenue, ltvPrice, duration and durationUnit, and swapping AppLogger for Napier.

The plan is to add a "Consultation with a coach" card tagged consultation_card to TodaySection. Tapping it navigates to a new consultation_paywall composable, which hosts PurchaseScreen on the BillingViewModel. The screen shows the consultation product's price and a Continue button. While the content is a ConsultationError it shows a spinner, and failures get a dialog. When a purchase succeeds, the screen pops back home. Reusing BillingViewModel's consultation content is better than bending the subscription PaywallScreen to fit, because that screen is tied to product groups and PaywallSource.

In PaywallScreenJobTest, the consultation test publishes ANDROID_CONSULTATION_PRODUCT_GROUP_ID = "3" to FirebaseRemoteConfig before signing in. tearDown then publishes an empty map so the value doesn't leak into the other tests. The test covers both outcomes. When the store isn't paying, Continue leaves Consultations out of the accesses and the paywall stays on "$29.99". After PlayStoreStandIn.setPaying(true), Continue opens Consultations access, and the app goes back to today_section with the paywall tag gone. The price assertion is probably locale-dependent, since it relies on NumberFormat's currency format.